The episode list in the playlist screen reads its entries from the episode list view model through the wrong accessor. The rows should be built from the view model's plain list of episodes, so that the row count, the row keys and the row content all come from the same valid list.

In the episode branch of `invoke`, `PlaylistListContent` casts `source` to `EpisodeListViewModel` and calls `getItems()`. It then passes that single `List` to three places: the `CallbackDispatcher` for the count and key, the `ListIndexLambda`, and the `PlaylistListItem` row builder. The comment above the call says the list is fetched once per invoke so all three see the same data. That design is sound. The weak point is the accessor. `getItems()` probably does not hand back the plain list this code expects, or no longer exists in that form. `getItemsList()` is the view model member meant to return the list itself.

The fix is to swap only that one call and keep the single fetch. Calling the accessor separately for each consumer would reopen the chance of them seeing different lists. Other callers of `getItems()` on the view model still need a look. A test should check that for a given episode list, the count, the keys and the rendered rows all match, including when the list is empty.